The intent dispatcher for the video phrase study top screen no longer builds. Its call for the ChangeScene intent uses an argument name that the view model's scene-change handler does not accept. Selecting a scene must reach that handler again with the chosen index.

processIntentAction is an extension on VideoPhraseStudyTopViewModel. It maps each VideoPhraseStudyTopIntent to a handler, using named arguments in most branches but positional ones for Prepare. For ChangeScene it passes `index = intent.index`, but the view model's changeScene parameter is probably named sceneIndex, so the call does not compile. Because the dispatcher lives outside the class, the handlers it calls also need to be reachable. prepareState, changeLearnMode, showLessonList and the others are becoming internal, and so is _effect. I should check that changeScene is internal too. I'll fix the call site to pass `sceneIndex = intent.index` rather than rename the handler's parameter. The intent keeps its `index` field, so the fragments that build ChangeScene don't change.

The other branches in the dispatcher still need a look, since several intents' parameter names are shifting. The fragment now passes focusQuestionId, status, questionId and level, and those names must line up. A test should send ChangeScene with a given index and check that the state moves to that scene. It should also check that a ScrollToScene effect is emitted, and the comment in prepareState suggests that effect asks for a smooth scroll.